When a received file's download fails in the media task manager, nothing cleans up after it. The transfer stays listed as running, the message's media is never marked as failed, and the error is lost instead of reaching the result handler. The download's failure should end the stream with a result that carries the error and the message. The message should show as failed, and the transfer should no longer count as running.

Today ValueSupplier is only an interface that extends Callable. It is the fixed value the connection manager's disconnect takes, and its subclass, such as the one in o.Functions, supplies that value. A download stream in TaskManagerImp needs an onErrorReturn function that turns the Throwable into an UploadResult. I could write a separate class, but the completion side already has the same shape in the new ResultMapper, which takes presenter, context, fileType and entity. It is simpler to make ValueSupplier a class that implements both Function<Throwable, T> and Callable<T>. A protected no-argument constructor keeps the fixed-value form for the existing subclass. The three-argument constructor gives the download form.

The two forms have to stay apart. If presenter is null, apply just returns call(), so the fixed-value subclass behaves as it did before. The base call() throws, because the download form has no value without an error. The download form removes the packet id from presenter.pendingMap, calls ContentCounter.updateMediaState with 8 (failed), and returns UploadResult(-1, entity, error) through the new secondary constructor. The cast to T is unchecked. Because ValueSupplier is now a class rather than an interface, the existing subclass probably needs a look to confirm it extends the class. A test should pin down several things. A failing download leaves pendingMap without the id, media_state becomes 8, and the result has kind -1 with the entity and the error. The fixed-value subclass must still return its value from both call and apply.